Settings keys such as the user hash and the FCM token are written as bare string literals ("userHash", "fcmId") wherever they are read or written in this class. The same literals are repeated across the login screen, logout, the messaging service and the speaker-rating adapter. A single typo would quietly read an empty value. The Play Store update check also hardcodes the package name instead of using the app's own ID, so a build with a different application ID would check the wrong listing. Each stored setting should have a single shared key name, and the update check should follow the running app's ID.

Right now the interactor reads the user hash in three places: in checkInit when it sets up TreeventDoCms, when it registers FCM, and when it fetches notifications. Each of these passes the literal "userHash" to DataMgr.getSetting. zarejestrujFcm also reads "fcmId" by literal. Other classes write these keys: login stores "userHash", the logout path clears it, and the messaging service stores "fcmId" on a new token. The link between writer and reader is only that the strings happen to match. getSetting returns "" for a missing key, so a mismatch would not fail loudly. It would just send an empty hash or token to the server.

I want the key names to live on DataMgr, since DataMgr owns the preferences file. Every caller should refer to them there: USER_HASH and FCM_ID here, and USER_NAME, USER_LAST_DATE and the rating prefix in the other call sites. The string values must stay exactly as they are today. Otherwise values already saved on users' devices become unreachable, and people would be logged out or lose their local ratings after an update. I considered a local constant inside the interactor, but that would only move the duplication around, because the writers sit in other classes.

The Play Store lookup in sprawdzCzyJestAktualizacja builds its URL with "com.cydero.treevent" written inline. BuildConfig.APPLICATION_ID reflects the actual build. The class already holds appPackage from context.getPackageName(), but that field is only filled inside checkInit, and this method does not call checkInit. Using the build constant avoids that ordering dependency. It needs an import of com.cydero.treevent.BuildConfig. For the current build the URL comes out the same, so the version scraping and comparison that follow do not change.

The same pass should update the writers in the login activity, the logout handler, the messaging service and the rating adapter, so nothing still uses a literal. While I'm in DataMgr I'll also swap the bare 0 mode for Context.MODE_PRIVATE, which has the same value. A test should check that each constant equals the old literal ("userHash", "fcmId", "userName", "lastLoginDate", and the "ocenaPrelegentaId_" prefix). It should also check that a value written through one call site is read back through another.